The shared helper in androidx.appcompat.widget is named k_2, and its members have opaque names such as y, u, g, n, s, l, j and v. Callers that store the app context or ask about sign-in, country or version can't tell what they use. The helper and its members should get descriptive names so account and startup code reads clearly, with no change in behaviour.

In BaseApplication.onCreate I take the application context, check it is non-null, and assign it to the static field k_2.y. The helper is the unclear k_2, and the same field is set in a catch path of SplashActivity. Other call sites use k_2.u for country checks, k_2.g for the FirebaseAuth instance, k_2.s for a version value and k_2.v for a sign-in check. Nobody reading these can tell what they mean, so I am renaming the class to AccountHelper and giving the members names that describe them. The field y becomes appContext.

This is a pure rename. I am not adding wrapper aliases, which would only leave two names for one thing. Every reference to the class and its members across the project has to move in the same step, or the build breaks. That includes imports and fully qualified uses like androidx.appcompat.widget.k_2.g(), and Kotlin callers too. Beyond a successful build, a test should confirm that AccountHelper.appContext is set after onCreate.